Every request builder in ProfileViewModel builds its JSON body by passing a MediaType argument explicitly cast from null. The cast adds clutter to more than a dozen nearly identical lines, and it keeps an import alive only for that cast. I want these calls written in the plainer form without the cast. The request bodies must stay exactly as they are now: the same JSON text and no Content-Type on the body. The goal is a file that is easier to read and consistent with how the same call is written elsewhere in the project.

Right now each network method in ProfileViewModel follows the same pattern. It fills a HashMap and wraps it in a JSONObject, usually through SignUtils.getQueryMap. It then calls RequestBody.create((MediaType) null, jsonObject.toString()) and hands the body to a TogetherSeeService or ApiService call. A comment in the view-add method says that a null MediaType makes OkHttp send no Content-Type for the body, and that every request here sends its JSON this way. That behaviour is deliberate and has to survive. Only the way it is written is changing.

The cast is the only reason okhttp3.MediaType is imported. The question is whether the cast does any real work. A cast on null matters only when overload resolution would otherwise be ambiguous or would pick a different overload. Here the second argument is always a String from jsonObject.toString(). Among RequestBody.create's overloads that take a String second parameter, the first parameter is a MediaType, so a bare null resolves to the same method. If the OkHttp version in use also has a form with the String first and the MediaType second, that form cannot match, because a String argument does not fit a MediaType parameter. So the call should compile to the same overload either way. I still want to confirm the project's OkHttp version before relying on this. If some other two-argument overload accepts a String in second position, the bare null becomes ambiguous and the compiler will say so at once.

I am choosing to drop the cast rather than pass a real JSON MediaType. A real type would change behaviour, because the server would start receiving a Content-Type header that it does not get today, and the existing comment documents the null choice as intended. I am also not pulling the body construction into a shared helper. That would touch every method's shape, and the task is only about the noise. The edit is mechanical: every (MediaType) null becomes null, in the view-add, room join, room detail, room create, room list, mutual bixin, black add, movie match list, bixin list, doBixin, play-change, movie resource, next recommend and wish list methods.

Once no cast remains, the MediaType import is unused and should go, so the file does not keep an unused import. Before removing it I need to check that nothing else in the file names MediaType. Any remaining use would make the removal fail to compile. The RequestBody import stays because every method still uses it. The comments about transformer ordering, the missing exceptionTransformer in getBlackAdd, the imTargetId-as-roomId mapping and the room-create example JSON are not affected and remain as they are. Other files probably use the same cast and may get the same cleanup, but I would check each one rather than assume.

The edge case worth thinking about is the room-create path. It builds the JSONObject directly from the hashMap, without SignUtils, so its body has a different structure. It still ends in the same create call with a String, though, so it resolves to the same overload like the rest. None of the subscriber or Rx chain code changes.

A test should pin down that the body built for a representative request, such as the room-list call, still has a null contentType(). It should also check that the body's bytes equal the JSONObject string the method produced. Beyond that, compiling cleanly against the project's OkHttp version is the main check that overload resolution did not shift.